The voice message row in the chat list is out of step with the shared audio, recorder, animation and bubble helpers it depends on. It calls them by names and in a shape they no longer offer, so the holder does not line up with the rest of the message list. The row should again be able to do these things: quiet the room microphone while a voice clip plays and bring it back afterwards, pause and resume background or voice-room audio around playback, pick the right playing animation for dark and light skins, and style its bubble. Behaviour users see should not change.

Today the holder reaches into several collaborators. It calls `AudioManager2.getInstance().muteMic()` when a clip starts and `unmuteMic()` in the restore path. It asks `bubbleHelper` for the playing SVGA URL, whether the sender is the current user, and to apply the bubble style. It loads the fallback animations with `SvgaAnimationLoader.loadAsset`. It drives `VoiceRecorderHelper` through `hasActivePlayback`, `resumePlayback`, `hasPendingPlayback`, `resumePendingPlayback`, `isRecording`, `stopRecording` and `pausePlayback`. These names no longer match what those helpers offer, so the holder has to be moved onto their current surface. The sibling holders are being moved the same way: text bubbles go through `applyTextBubble`, and quick-button state goes through `RMessageService`.

For the microphone I switch to `muteLocalAudio(true)` on play and `muteLocalAudio(false)` on restore. The comment above the room-status check says the range checked here and the one in `restoreVoiceRoomAudio` have to stay the same, otherwise muting and unmuting fall out of step. So I only change the calls and leave both range checks alone. The restore path is still guarded by `isMicOpen()`, and I keep that guard as it is.

The bubble work moves to `actionCallback`: `getVoicePlayingSvga`, `isSelfSender` and `applyVoiceBubble`. I use the holder's callback and not a separate helper object because the adapter probably already owns the bubble and identity knowledge. The "0" fallback for a null bubble stays in `updateBubbleView` and in the pending-sid path. The second playing path still passes `String.valueOf(bubble)` with no null check, and I leave that as it is. The default animations load through `loadSvga` with the same asset names. The dark asset is used only when the skin is dark and the sender is the current user. In the playback path that also checks `msgFrom`, game-chat messages always get the light asset.

The recorder mapping needs the most care, because the new names describe state differently. In `restoreAudioState` I check `isPaused()` first and call `resume(context2)`. Otherwise I check `canResume(context2)` and call `resumeBackgroundAudio()`. `PlayStateRunnable` has the same branch after auto-advance, behind its `isUserPaused()` early-out, and it has to change the same way so the two places don't disagree. In the click handler, the old "stop recording" becomes `isInRoom()` / `interruptVoiceRoom()`, and the old "pause playback" becomes `isPlaying()` / `pauseBackgroundAudio()`. This only holds together if interrupting the voice room and pausing background audio are the counterparts of what restore later resumes. I should look at `VoiceRecorderHelper` to confirm that `isPaused` is true after `pauseBackgroundAudio`, or after interrupting the room, and that `canResume` covers the other case. If not, audio could stay stuck after a clip ends.

`AMRSoundUtils.getBubbleWidth` probably returns a wider type now, so I add an explicit cast to `float` before the existing `int` cast on the layout width. That keeps the sizing arithmetic the same. `PlayStateRunnable` also now reads `getItemType()` where it read `getMode()` for the mode-1 auto-advance check, and it should keep the same meaning.

Tests should check these things. Starting a clip mutes local audio with `true` and restoring unmutes with `false`, under the same room-status range. Restore tries `isPaused` before `canResume`, and calls nothing when neither is true. A click outside game chat interrupts the room and pauses background audio only when those states are true. The fallback animation is dark only for the current user's own message in dark mode, and game-chat messages get light. A null bubble is sent as "0" in the paths that check for null.